The ST_HRM1 heart-rate parser still logs through the project's own logging wrapper and uses the old base-class names for the context and the sensor's database id. Other sensor classes are moving to SLF4J and the renamed fields. This parser should be brought in line so it keeps compiling and broadcasting as before.

StHrm1MessageParser extends BtSensorBase and gets its logger from AppLoggerFactory, typed as AppLogger. When it decodes a heart-rate reading it fills an intent with count, time, amount and a "bd_id" extra taken from bdId, then calls context.sendBroadcast. The base class is probably renaming those fields to mDbId and mContext, and the logging wrapper is being replaced by SLF4J across the sensors. The Polar and Zephyr parsers are getting the same edit, so this file would not compile if left alone.

I am doing a straight substitution. Logger and LoggerFactory from org.slf4j replace the wrapper, and bd_id now reads from mDbId while the broadcast goes through mContext. The trace call's "{}" placeholder style already matches SLF4J, so it needs no rewrite. The extra keys and the log-writer path stay as they are. A test should check that a decoded frame still broadcasts with the same extras and that bd_id carries the sensor's database id.